A disabled Shuttle does not stay disabled. Selecting items after `setEnabled(false)` turns the add, add-all and reorder buttons back on. The shuttle also fires move/copy and remove-all events when nothing was actually transferred. Accessible actions can be stale, or can fail outright, after the set of visible buttons changes or before the action map has been built. The accelerator-hiding tooltip setting also seems to be read the wrong way round. I want a disabled shuttle to keep every button disabled whatever the selection, events only for real transfers, and accessible actions that always match the shown buttons.

Today the enabling of the shuttle and reorder buttons is recomputed from selection state alone. `_updateReorderButtonsEnabled` asks the reorderable whether the selection can move up, down, to the top or to the bottom. `_updateShuttleButtonsEnabled` takes `addAllEnabled` from `isSelectableItemPresent()` and `addEnabled` from `isItemSelected()`. None of this consults `isEnabled()`. So `setEnabled(false)` holds only until the next selection event recomputes the buttons. The fix I prefer is to AND each of those flags with `isEnabled()` at the point where it is computed. The alternative is to short-circuit the whole update when disabled. That would skip the focus-moving logic that depends on `up`, `down`, `top` and `bottom`. Gating the flags keeps that logic intact: if focus sits on a reorder button that becomes disabled, it still moves away.

The event firing in the move/copy path is wrong too. Processing only sets `processed` when `wasCopied` is true. Even so, the 2001 (move mode) or 2003 event is fired unconditionally after the check, so an add that copies nothing still notifies listeners. I'll move both inside the `wasCopied` branch. The remove-all path has the same problem: the 2005 event fires whether or not anything was processed. It belongs inside the `if (processed)` block, next to `removeAllSelectableItems()`.

Accessibility has two gaps. `setButtonsShown` changes `_buttonsShown` but leaves `_actionMap` alone. Any map already built keeps describing the old button set. Clearing `_actionMap` there lets it be rebuilt lazily. That in turn means `getAccessibleActionDescription` and `doAccessibleAction` must not index `owner._actionMap` directly. A client can call them before `getAccessibleActionCount`, or after the map was cleared, and would index a null array. Both should call `getAccessibleActionCount()` first, since that is probably where the map gets built. I still need to confirm that it builds the map whenever it is null.

The tooltip accelerator check currently returns early when `UIManager.get("ToolTip.hideAccelerator")` is `Boolean.FALSE`. That is the opposite sense to the property name as this method uses it. I'll flip it to test `Boolean.TRUE`. I should look at how callers use the returned value before relying on that reading.

There are edge cases to check. Clicking a disabled `AbstractButton` via `doClick()` should do nothing, so a disabled shuttle must produce no events at all. Re-enabling must recompute button state from the current selection rather than leave everything off. I also need to confirm that `setEnabled` triggers the update methods, or re-enabling would still show stale disabled buttons.

The test should disable the shuttle and then change selection in both lists. All four shuttle buttons must stay disabled, and so must every reorder control. It should `doClick` each reorder button and confirm that the event log stays empty. After re-enabling with the second to-list item selected, it should assert which of top and bottom are enabled; the expected pair follows from where the selection sits. It would also help to cover an accessible action description or action requested right after changing the shown buttons.